Tests in this suite leak work from one test into the next. When a test finishes, the activity is torn down, but coroutines the app started can still be running or resuming. They then touch shared state after the next test has reset it. The library's loading flag also survives between tests. Each test should start clean, with the previous app's background work fully finished.

Right now the teardown calls pause, stop and destroy on the screen and then idles for 100 to let Compose's main dispatcher drain what it posted. That is a fixed wait, and it doesn't prove the app's coroutines are done. Work launched in the composition can still be resuming after the idle and write into Engine or Library, which the next setup has already cleared. On top of that, setup resets Library.source and Library.scanned but never Library.loading, so a test that ends mid-load leaves the flag set for the next one. I'll reset loading next to the other two fields.

The app's coroutines live as long as the window's Recomposer, and it only reaches ShutDown after its last job has resumed. So before destroying the screen I'll take the single compose root under the decor view and get its findViewTreeCompositionContext as a Recomposer, and after destroying it I'll wait with until for currentState to reach ShutDown. I grab it before destroy because the view tree probably won't give it back afterwards. The call to single() also checks the assumption that there is exactly one compose root. I'll keep the idle afterwards for posted dispatcher work.